Several local variable names in the QR scan screen say the wrong thing about what they hold. The scanned barcode's raw value is called "message", the back arrow image is a generic "imageView", and the loop over a URI's query parameter names calls each name "queryValue". This makes the scanning and URI-parsing code misleading to read and easy to misuse. The names should match their contents, with behaviour left exactly as it is.

The gallery-scan path takes the first barcode from `barcodeList`, reads `getRawValue()`, null-checks it with `Objects.requireNonNull`, and passes it to `handleScannedText`. That value is the raw barcode payload, not a message, so I'm calling it `rawValue`. The view found by `R.id.imgBack` is the back arrow, and its click listener calls `super.onBackPressed()` without setting a result. `backArrow` says what it is better than `imageView`. The loop that copies query parameters is the most misleading spot. It walks `uri.getQueryParameterNames()` and uses each element both as the JSON key and as the argument to `getQueryParameter`. The element is therefore a name, so `paramName` fits it, and `queryValue` suggests the opposite of what it holds.

This is purely a local rename inside the method bodies. Nothing outside each scope refers to these variables, and no other file needs touching. I'm keeping the `requireNonNull` check, the listener's back behaviour, and the first-value-only handling of repeated parameters exactly as they are. No test needs to pin new behaviour. Existing checks that scanned text reaches `handleScannedText` and that query parameters end up under their own names in the JSON object should still pass unchanged.